The status-bar and browser helpers are duplicated inside the app's own utils package, while a shared base module is meant to be their single home. Screens such as the resource search dialog should use the shared versions so the app has one consistent implementation of status-bar styling and browser redirects. Layout names for the resource search screens should also clearly say they belong to resource search.

Right now ResourceSearchDialog imports StatusBarUtil and BrowserUtil from com.kd.jx.utils. In init it calls StatusBarUtil.setDefaultStatusBar(mActivity), and its download button calls BrowserUtil.redirectBrowser(mActivity, mUrl). It inflates R.layout.dialog_resource. The shared module provides com.base.jx.utils.StatusBarUtils and BrowserUtil as Kotlin objects. From Java, that means going through INSTANCE. So the dialog will call StatusBarUtils.INSTANCE.setStatusDefault and BrowserUtil.INSTANCE.redirectBrowser. OKHttpUtil stays on the app package because it is not moving.

The rename of the layout to dialog_resource_search goes with ResourceSearchActivity switching to item_resource_search_list. I have to rename the XML files as well, or the R references won't compile. Other screens need the same work. Opaque-bar screens use setStatusDefault, and TypeboardActivity is one of them. Screens that used setStatusBarIsTransparent, like ToolTimeActivity and BingADailyChartActivity, switch to hideBar. I should check that hideBar really gives the same immersive look as the old transparent call. VideoDirectLinkActivity loses sniffLinkUtil. It now calls BrowserUtil.INSTANCE.setWebView(mWebView, true), then sets its own client and loads the URL itself. Once nothing references the old com.kd.jx.utils classes, they can probably go. A test should confirm that the dialog still inflates, that the status bar is styled, and that tapping download opens the resolved mUrl in a browser.